Colour lookups across the app go through ResourceUtil.getColor2. That leaves two near-duplicate colour helpers in ResourceUtil, and it is unclear which one new code should use. Every screen should take its colours from one ResourceUtil colour lookup. That includes the review-status cards and labels for pending, approved and rejected, the verification-code countdown buttons, and the pull-to-refresh spinner. Nothing should look different to users after the switch.

In this activity the status card colour comes from ResourceUtil.getColor2. The card shows orange for status 0, green for 1 and the global colour for 2. The code countdown sets its text colour the same way: textColorPrimary1 while count is above zero, and global once the button is enabled again. The same pattern appears in the other activities, the view holder and both history adapters. I want all of them to call ResourceUtil.getColor with the same R.color ids. That leaves one colour path, and getColor2 can probably be removed afterwards. I am not adding a wrapper or a local helper in each class, because the call sites already pass a plain colour resource id and only the method name differs.

Before switching, I still need to check that getColor takes the same argument and resolves it the same way. It must return the final ARGB int and not the resource id. setCardBackgroundColor, setTextColor and setColorSchemeColors all take a colour int, so an id would quietly give the wrong colour. I also need to see whether getColor2 used a different context or theme from getColor, because that could shift the colours.

Every caller has to move in the same pass, including files outside this one, so a project-wide search for getColor2 should come back empty. A test should check that each of statuses 0, 1 and 2 produces the expected card or text colour. It should also check the countdown colour both while the countdown is running and after it resets.